The Robolectric tests that start MainActivity each carry their own copy of the same helpers: sending a POS line to the receiver on port 9090, polling the main looper until a condition holds, and tearing the activity down so the fixed ports 9090 and 49203 are free for the next test. The copies differ. SettingsAndPastTicketsTest, for instance, toggles the multicast listening flag in its teardown to work around a retry race. Tests can fail on a port that is still held and are hard to keep in step. I want one shared way to start and stop the running app, wait on conditions and send orders. The test classes should shrink to what they actually check.

Today SettingsAndPastTicketsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until TcpViewModel reports a server id, on the idea that the receiver on 9090 starts once that id is read. Its @After is more fragile still. It waits for MulticastViewModel to report listening. It sets that LiveData to false, calls stopListeningForMulticast, and sets it back to true, all to get around a retry(3) that could reopen 49203 on an io thread and block. Only after that does it destroy the controller. The class also has private sendOrderLine, waitFor and idle helpers, and StartTest and another app test hold near-copies of them.

The underlying problem is that neither "started" nor "stopped" is checked against the thing that matters, which is the ports. A server id being non-null does not prove 9090 is accepting connections. A destroy followed by idle does not prove 9090 and 49203 can be bound again. So I am moving this into one shared helper, RunningApp, and defining both states directly. start builds the activity with an optional intent. It then waits until the multicast LiveData is TRUE and a plain TCP connect to 127.0.0.1:9090 succeeds. stop runs pause, stop and destroy, then waits until a ServerSocket on 9090 and a DatagramSocket on 49203 can both be opened. That replaces the flag-toggling workaround with an observable end condition. I still need to check that the destroy path no longer triggers the retry reopening the UDP socket. If it does, bindable never becomes true and stop will time out loudly instead of leaking.

send replaces sendOrderLine. It opens a socket with a 10-second read timeout and writes the line in UTF-8. It returns the reply rather than asserting on it, so each test asserts what it cares about. Here that is that the reply contains "RECEIVED". Since start already guarantees the receiver accepts connections, send needs no ConnectException retry loop. The sample JSON is read with readAllLines and joined, which drops the newlines the old code stripped with replace.

waitFor moves with it. It keeps the 10-second real-time limit but advances the main looper with idleFor(20 ms) and sleeps between checks. It also wraps InterruptedException so callers no longer declare it. idle stays a plain main-looper idle. Both are static imports here.

Two more things change alongside. FreshDatabase becomes FreshSingletons, which probably resets more shared state than the database. I should confirm it covers what App.appModule holds. In j10 the hand-built ShadowWifiInfo with SSID "Kitchen" and a loopback address becomes HostNetwork.wifi("127.0.0.1", "Kitchen"), and that method throws, so the test now declares throws Exception. The unused imports go: the wifi classes, Looper, Robolectric, the socket and reader types, and the two view models. StartTest's teardown becomes a null-guarded RunningApp.stop, and the third test class gets the same shared helpers.

For tests, the point to pin down is that running these classes back to back in one JVM never fails on an occupied 9090 or 49203. Each test should also see the receiver answer on its first connect. j9 should still show the order's two items arriving through the real receiver, and j10 should still show the Wi-Fi name and IP set through the helper.